On the system info screen, the email action (emailLorsaTra) needs axle data from at least one scale broadcast, which arrives only some time after the screen resumes. Pressing it earlier probably fails instead of composing a message. It should work at any time, listing no axles until the first scale broadcast arrives.

Today the `axles` field in Systeminfo is declared without an initial value, so it is null until the scale receiver assigns it from the bundle's "activeAxles" extra. The doc comment on emailLorsaTra says outright that it needs axles from at least one broadcast. It lists only axles marked present, so it probably walks `axles` directly and trips on the null if the user taps the email button early. I could add a null check inside emailLorsaTra. Starting the field as an empty ArrayList is simpler, though. The loop then yields no axle entries and the rest of the message still builds. It also covers any other reader of `axles` in the class without a guard at each one. The receiver keeps replacing the list wholesale, so nothing else changes there.

I'll reword the receiver comment from "null" to "empty", and the method doc to say it lists axles from the latest broadcast and none before the first. While I'm in the class I'll drop `usingMetric`, which looks unused, after checking that nothing else reads it. A test should pin down that emailLorsaTra, called before any broadcast, produces a message with no axle lines.